When a VIP wallpaper is unlocked by watching a reward, the VIP list still shows it as locked when the user comes back to the list. Reopening it from that list also brings back the locked preview, because the list's copy was made before the reward. An unlocked wallpaper should show as unlocked everywhere it appears, so users don't think the reward did nothing.

Unlocked ids are kept in AppPreferences as unlockedWallpapers. When BaseWallpaperViewModel rebuilds its list against those ids, it clears isPremium for an unlocked id but leaves isLocked untouched. So on resume the VIP list keeps the lock. WallpaperViewModel.setWallpaper and loadRelatedWallpapers take the tapped Wallpaper as given, so a copy made before the reward opens the preview locked again. I plan to clear isLocked in the same mapping that clears isPremium. In the preview I want one small helper that checks the passed wallpaper against the unlocked ids, used by both setWallpaper and loadRelatedWallpapers. Refreshing the stored list from the reward path would be another route, but every copy already in circulation would still be stale. Checking the preferences at each point of use handles those copies. The check only clears a lock, so a wallpaper that was never locked stays that way.

For tests, HomeScreensTest opens the VIP fragment and confirms the first item is locked. It then writes that item's id into unlockedWallpapers, pauses and resumes the activity, and asserts the item shows unlocked. Teardown has to reset unlockedWallpapers to an empty set so the unlock doesn't leak into other tests. PreviewTest also reopens the preview from the stale list copy and asserts it is unlocked.